The follow/unfollow callback for the user moment list is hard to read. Its constructor parameters and locals have names like i, s and wupresponse that say nothing about what they hold. Anyone debugging the toast messages or the follow-state update has to trace each variable by hand. I want the callback to use descriptive names throughout so its intent is obvious. Behaviour must stay exactly the same: the same toasts, the same prefix rule, the same state update and the same event post.

Right now MomentFollowCallback stores the activity, the action and the ModRelationRequest from constructor parameters named userMomentListActivity, i and modrelationrequest. In onResponse it takes a WupResponse called wupresponse. From it, it reads an int i as the result code and casts the result to ModRelationRsp. A string s holds the "取消" prefix when action is 2 and is empty otherwise. The condition is i > -1 with a non-null response. On success it calls updateFollowState, logs the relation, shows the success toast and posts a KindTimeHolder. On failure it shows the error toast. Nothing happens when request is null.

This is purely a naming fix, so I am renaming rather than restructuring. The constructor parameters take the field names, and the assignments go through this. i becomes resultCode, s becomes prefix, and wupresponse becomes response. I also drop the dangling "prefix s" wording in the comment. I could fold the prefix into a ternary or rewrite the StringBuilder chains as concatenation. I'm leaving both alone to keep the change minimal and obviously behaviour-preserving. modrelationrsp can keep its name, since it already says what it is.

The edge cases must not move. Action 2 still gets the prefix. A result code of -1 or lower still counts as failure, as does a null response. A null request still suppresses everything. Nothing outside this class should need to change, because only parameter and local names are touched and the constructor signature keeps its types. A test should pin down the toast text for action 2 versus another action. It should also cover success versus failure on the result code and a null response, and check that no toast or event appears for a null request.